The alarm ring controller still talks to the DM80 client and the alarm notifier through calls that the rest of the app has moved away from. Other callers now use one common way to send messages and to check connection state. The controller should follow the same interface so the project builds and alarm handling behaves consistently with the other callers.

Right now `requestReasonList` sends its `AlarmReasonListRequest` through `submit`. The alarm-received path checks `isBusy()` on the client before skipping a new alarm while one is ongoing, and it starts the notifier with `execute()`. Elsewhere in the app, callers such as the registration scheduler, `LockUtils` and the team selection screen send through `send`. Connection state is read through `isPrimaryEnabled` and `isSecondaryEnabled`. So I'll move the reason-list request to `sendMessage` and call `triggerAlarm()` on the notifier instead of `execute()`. I'll keep a single send path rather than separate submit/send variants.

The busy check is the delicate part. I'm replacing it with `isSecondaryEnabled()`, because that is the state call available on the client. The comment above it still talks about the client being "busy", so I need to confirm that this is the intended meaning and adjust the comment if it isn't. A test should pin down two things. A new alarm must be skipped only while the secondary connection is enabled and an alarm is Assigned or Accepted. Otherwise, ringing must start and the notifier must be triggered exactly once.